In the collaborated change action dependency rule, the loop over dependencies uses confusing names. The id is called `changeId2` and the bus object is called `idOfChange`, even though the object is a dependency and not the change itself. The sibling state-pending-operations rule calls the same things something else again. The code should use clear, consistent names for a dependency and its id, so the two rules read the same way and are easier to maintain. Behaviour must not change.

Right now, for each id in `dependencyObjectidsList`, the loop builds a `VPLMBusObject` named `idOfChange` from an id named `changeId2`. It traces "Processing.... " with that object. Then it checks `isPromotionOfCAAuthorized` on the id, and when that fails it overwrites `rulePassStatus` with a CollaboratedCAPendingDependancy report that passes `vplmjEBOMChangeAction` and the object. The names mislead in two ways. `idOfChange` is an object, not an id. Both names suggest the change action under review, but the items are its dependencies. The state-pending-operations rule iterates the same kind of list and still uses `idOfDependancy` for its object, so the two rules don't match.

I'll rename the loop variable to `dependencyId` and the object to `dependency`. I'll make the same object rename in the state-pending-operations rule, which already uses `dependencyId` for the id. This is a purely local rename, with no helper extraction or loop restructuring, because the goal is readability and parity without touching behaviour. The argument order to `consolidateReportMessage`, the resource keys, the trace text and the fact that the last unauthorized dependency wins all stay exactly as they are. Every use inside the loop body has to be updated, or it won't compile. No behavioural test is needed. The existing tests for the rule should pass unchanged, and a quick check should confirm the error message still names the offending dependency.